The settings screen code relies on helpers in the `ga` package, `ga.e_2.a` and `ga.g_2.a`, whose names say nothing about what they do. One compares the composer's stored key hash against the current one. The other turns `SettingScreenViewModel.class` into a Kotlin class for the view-model lookup. This makes the file hard to read and ties it to that package for basic runtime behaviour. I want this screen to use the standard Kotlin runtime entry points for these two jobs, as the other screens are doing, with no change in behaviour.

The settings screen builds its layout nodes by hand in several places. Each time it sets the measure policy and local map, then reaches the same guard: if `composerImpl.S` is set, or `ga.e_2.a(composerImpl.f(), compositeKeyHash)` is false, it calls `a0_2.H` to write the key hash through `setKeyHash`. The back button node has its own copy of this guard, using `backCompositeKeyHash`. Separately, when no view model is passed in, the screen builds `CreationExtras` from the store owner and calls `u5.c_2.q(ga.g_2.a(SettingScreenViewModel.class), ...)` to get a `SettingScreenViewModel`.

The problem is readability and dependency, not behaviour. `ga.e_2.a` is used as a null-tolerant equality check. `ga.g_2.a` is used to produce the Kotlin class handle that the view-model factory expects. Neither name says so, and both make this file depend on the `ga` package for things the Kotlin runtime already provides. Other screens, such as the delete-account dialog, the automation panels and the beat settings screen, are moving to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. This file should match them.

My approach is a direct one-for-one swap. Each `ga.e_2.a(x, y)` becomes `Intrinsics.areEqual(x, y)`, and `ga.g_2.a(SettingScreenViewModel.class)` becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SettingScreenViewModel.class)`. I'll import `kotlin.jvm.internal.Intrinsics` at the top, since it appears at every guard. I'll leave `Reflection` fully qualified at its single call site, which matches how this file already writes `ga.g_2` out in full. An alternative would be a local equality helper for the key-hash check. I'd rather not add one: it recreates an opaque indirection, and the standard call is what the sibling files use, so the pattern stays searchable across the project.

Edge cases concern equality semantics. `composerImpl.f()` can return null or a boxed value, and `compositeKeyHash` is probably boxed when passed. `Intrinsics.areEqual` handles a null first argument and otherwise defers to `equals`, which is what the guard needs. If `ga.e_2.a` ever did something else, such as reference comparison, the hash write would fire at different times. That still needs a look in the `ga` package before I rely on the swap. The `composerImpl.S ||` short-circuit stays first, so when `S` is set the comparison is never evaluated. For the view model, `getOrCreateKotlinClass` has to yield a class the factory in `u5.c_2.q` accepts. This is probably the same handle `ga.g_2.a` returned, but I'll confirm it.

Beyond this file, every other use of `ga.e_2` and `ga.g_2` in the project should move the same way, or these helpers linger half-used. Once nothing references them, the `ga` classes can be considered for removal, but only after a project-wide search. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, so `kotlin.jvm.internal` resolves. It almost certainly is, given that the sibling screens import from it.

For tests, I want one that composes the settings screen twice with the same state. It should check that the key-hash setter runs on first composition and not again when the stored hash equals the current one, and that it does run when they differ. It also covers the back button node. A second test should compose the screen without a supplied view model and check that a `SettingScreenViewModel` is resolved from the store owner, both with and without a default factory. That covers both the creation-extras paths.